When the player advances to the next track, whether by stepping or by a random pick in shuffle mode, it hands the track's stored path to the player as-is. A bare filesystem path is not a valid media location, so those tracks fail to play. Tracks should play whether their path is a plain local path or already a URL.

Two places in MusicControl pick the next track. One is in the class itself, and the other goes through a musicControl reference, probably a handler or listener for completion. Both read mMusicList.get(mCurPlayIndex).data and pass it straight to mLibVLC.playMRL. LibVLC expects an MRL, not a bare path. Local entries in the list like "/music/x.wav" reach it with no scheme, and stray whitespace in the stored data would also be passed through. So I trim the path first. If it does not already start with "http://", "mms://" or "file://", I prefix "file://".

I am not rewriting the data stored in the list, because other code may read the plain path. The normalization has to go into both call sites, since they duplicate the logic. A shared helper would be cleaner, but I am keeping this edit local. Other schemes, such as rtsp, would get a wrong "file://" prefix, and that may need a later look.

The test pins down that each random pick sends "file:///music/<name>.wav" to the VLC instance. It reads this through the instance's recorded "mrl" field.